Several data binding implementation classes mark their nullability with annotations that do not resolve. HeaderHomePageV2BindingImpl and some of its siblings use a bare `annotation.Nullable` / `annotation.NonNull` qualifier, while others use unclear names such as `d.q0_2` and `d.o0_2`. These classes should carry proper, resolvable nullable and non-null annotations, so that they compile and tools and callers see correct nullability information.

Right now HeaderHomePageV2BindingImpl annotates its static `sIncludes` and `sViewsWithIds` fields, the `mRootLayout` field, both constructor parameters and the `setVariable` argument with `@annotation.Nullable` and `@annotation.NonNull`. Nothing in the file is qualified from a package called plain `annotation`, so these names probably do not resolve. Other binding impls have the same problem in a different form, with the unclear `d.q0_2` and `d.o0_2`. The intent is plain from where they sit. `sIncludes` is assigned null, and the binding component may be null, so those are nullable. The root view and root layout are non-null.

I fully qualify each one as `androidx.annotation.Nullable` / `androidx.annotation.NonNull` rather than adding imports. That keeps every edit local to the annotation site, and it matches how the sibling files get fixed, so all the binding impls stay consistent. Nothing else changes. The binding counts such as 38, the include handling and the `setVariable` logic, which still returns true, all stay as they are. I still need to grep the remaining binding classes for any leftover `annotation.` or `d.q0_2`/`d.o0_2` uses. A compile of the module is the real check that the annotations now resolve.